Our Rx mapper classes, SubscriptionStatusFunc among them, implement an interface with the unclear name t.n.e_2 and a method called a. They should implement RxJava's standard single-argument function type instead. That makes them readable and lets any Rx operator that expects a Func1 use them directly.

SubscriptionStatusFunc implements e_2, imported from t.n, and overrides a(Object). Inside, it takes the Subscribable's existing SubscriptionStatus when it is non-null so its other fields survive. The interface and method names say nothing about the role. This class is really an Rx map function. I want it to implement rx.functions.Func1 and override call(Object) in place of a. The body stays exactly the same, so the status handling and the null check on getSubscriptionStatus() do not change behaviour.

I am not keeping e_2 as an alias or adding an adapter. That would leave two parallel function types, and every call site would still need bridging. Instead, every implementer moves over in the same change: PersonListMerger, SectorMapper, RequestResultMapper and the other mappers. Anything that calls .a(...) directly on these objects needs a look and must switch to .call(...). A test should pass an object to call() and check that the emitted status matches what a() produced before.